On the admin HTTP listener page, the "IP Address" label is tied to a form control called "ResFact" instead of the address field. Clicking the label or using a screen reader does not lead to the right input. The label should point to the address field.

In _AdminHttpListener_jsp, the block that writes the HttpListenerFields fragment writes a LABEL whose for attribute is "ResFact", and the visible text is "IP Address:". That value probably comes from a resource-factory form the markup was copied from. The required-field asterisk span comes right after the label text. A label's for attribute has to match the id of the input it describes. With "ResFact", browsers and assistive tools either bind the label to nothing or to some unrelated control. I'm changing the attribute to "Address" and leaving the text and the asterisk span as they are.

I still need to check that the input this label goes with really has id "Address". If it has a different id, I should use that one. I also want to scan the other labels in this fragment for the same copied "ResFact" value. A test should render the page and check two things: that the IP Address label's for value matches the address input's id, and that the asterisk is still there.